The document photo capture classes, including CaptureViewModel, are declared internal. This keeps them out of reach of the code that now uses them across modules, together with DocumentPhotoState and DocumentPhotoSettings, which now live in their feature and shared packages. They need to be reachable so that the document photo flow builds and wires up across modules.

Today CaptureViewModel is an internal class in package unnamed. Its constructor takes a GetToggleConfigUseCase, a GetDataConfigUseCase and a Clock. DocumentPhotoFragment is internal as well. The shared types are being moved. DocumentPhotoSettings goes to ru.taltavia.qpay.shared.photo.document.domain.entity, DocumentPhotoState goes to ru.taltavia.qpay.feature.photo.document.presentation, and AnalyzerParameters goes to ru.taltavia.qpay.ml.recognition.analyze. Callers in other modules probably need these capture classes. Internal visibility stops that, so I make CaptureViewModel public. I also import DocumentPhotoState and DocumentPhotoSettings from their new packages, because they are no longer in unnamed.

I could keep the classes internal and add a public facade instead. That would mean more code for no clear gain, since the fragment already builds its view model through a factory. The collaborators that now import DocumentPhotoSettings also need to compile against the new package. These include ScreenView, MessageTransport, BottomSheetController, PhotoRequestProvider, ProviderBundleFactory and the recognition config factory. Any remaining references to unnamed.DocumentPhotoSettings or unnamed.DocumentPhotoState still need a look. A test should check that CaptureViewModel can be built from outside its module and that its behaviour is unchanged.